Two singleton cache managers split the ad-rule logic between them. The checks for whether a network or ad unit may init or load live in AdCacheManager2, while cache selection lives in AdCacheManager and calls across into the second one. The bidding adapters, starting with the Facebook bidding interstitial, should get these rule checks from one cache manager, so there is a single place to read and change them.

Right now FbiddingInterstitial's load path stops early when isMAX is true. Otherwise it asks AdCacheManager2.getInstance() for checkInit and checkLoad on the priority ad's type, name and adId. If either returns false, it logs the two results, clears loading and returns. The banner and rewarded bidding classes follow the same pattern, and the native one asks AdCacheManager2 for canInit and canLoad instead. AdCacheManager itself also reaches into AdCacheManager2 for isEnabledFor, isAllowed and isCacheAllowed, so the rules and the selection code depend on each other across two singletons.

I am moving the rule methods into AdCacheManager, along with the state they need, such as lastShowTimes and requestCounts. Every caller then points at that one class. I am not adding a delegate from AdCacheManager2, because that would keep the split alive. This interstitial only needs its import and the two calls switched. The method names and arguments stay the same, and so do the early return and the loading reset.

Other things still need a look: whatever else references AdCacheManager2, and whether it can be deleted afterwards. The test that checks isMutexEnabled should go through AdCacheManager. A test should show that checkInit and checkLoad return the same results as before, for example false for a network that has no registered loader.